A failed-connection count is shared by every Poster in the process. One poster's failures therefore change when another poster pauses and when it gives up. Each poster should keep its own count. Because of the shared static, the test host has to clear it before every test; that should no longer be needed.

Right now Poster keeps attempts as a private static. Any poster's failed connects raise the count for all of them, and only a successful read brings it back to 0. The main loop skips to the loop check once attempts reaches MAX_REQUEST_NUMBER, and it sleeps whenever attempts is above 1. So a poster that has just started can pause right away, or skip altogether, because of another poster's history. The fix is to make attempts an instance field. While I am in the loop, I also want the skip to apply only when the poster is not connected, and the sleep to happen only after a failed connect. The connection should be closed on that skip path and again after the read loop ends.

Once the field is per instance, AndroidHost no longer needs to reset it through setField, and the Poster import can go. The constructor comment should mention only the notification centre and its manager. A test should show that a fresh poster starts at zero attempts even after another poster has failed, and that a connected poster is neither skipped nor paused.